The chat message entity is now the `MessageChat` class rather than `ChatMessage`. The strong-remind helper's status parsing still takes the old type, so it no longer lines up with the `StrongRemindable` interface and its implementations. It should accept the message under its current name so everything compiles and keeps working as before.

Today `StrongRemindHelper.parseStatus(StrongRemindable, ChatMessage)` hands the message's body to the instance's `parseStatus(String)`. Because it calls through the instance, an override is still respected. `PublicStrongRemind` and `ServiceStrongRemind` call this helper from their own `parseStatus` overrides. They, and the `StrongRemindable` interface, are moving to `MessageChat`. If the helper keeps `ChatMessage`, those calls stop compiling.

The fix is just the import and the parameter type, with no change in behaviour. I considered keeping an overload for the old type, but callers such as `MessageDBUtil` and `ExpressionReplyLogic` are switching wholesale, so one type is cleaner. The helper only needs `getMsgBody()` on the message. That method is probably still there after the rename, since `PublicStrongRemind` also calls `getMsgBody()` on `MessageChat`. The rest of the helper stays as it is. Any remaining callers elsewhere that still pass `ChatMessage` need a look. A test should confirm that `parseStatus` on a `MessageChat` gives the same result as `parseStatus` on its body string, including when the method is overridden.